The breeder agent's idle brain does not type-check cleanly. Its follow-owner behaviour is passed to the time-limit wrapper as a raw type. The agent should keep following its owner for a bounded time, and the brain setup should build without raw-type or unchecked problems.

In the idle activity, priority 1 wraps a raw `new FollowOwnerTask(EntityBreederAgent::getOwner, 36.0F, 1.25F)` in `new TimeLimitedTask<>(..., class_6019.method_35017(30, 60))`. `TimeLimitedTask<E extends class_1309>` takes a `class_7893<E>` delegate. A raw argument therefore forces an unchecked conversion, and the diamond probably infers an erased wrapper. That erased type then spreads into the `Pair` and `ImmutableList` handed to `method_24529`. The fix is to give the type argument explicitly as `FollowOwnerTask<EntityBreederAgent>`. This pins `E` to the agent, so the `getOwner` method reference and the wrapper agree on the entity type. I prefer this over casting the whole list or suppressing warnings, because those would hide real mismatches.

The baby brain has the same raw construction and needs the same fix. `EntityBreederAgent.method_18867` has to cast the deserialized brain to `class_4095<EntityBreederAgent>` so `create` gets a typed brain. A check should confirm the agent brain compiles without unchecked warnings. It should also confirm that a follow run stops once the time drawn from the 30–60 range passes.